The reactive operators in app.lens2 depend on two standalone helpers for error handling. exceptions.Exceptions decides which throwables are fatal and must be rethrown. plugins.RxJavaPlugins receives errors that can no longer reach a subscriber. DoOnEachObserver uses both, and so do many sibling operators. We want all of these operators to use the project's own shared reactive utilities for both jobs, so that fatal checks and undeliverable-error reporting run through one common path across the module. This lets the old standalone helpers be dropped without changing how any operator behaves toward its downstream.

Today DoOnEachObserver calls Exceptions.throwIfFatal in every catch block before going on. That covers failures from queue.poll() and from onNextAction in the fused poll path, from onErrorAction in onError, and from onAfterTerminate. Errors that have nowhere to go are handed to RxJavaPlugins.onError. That happens when onAfterTerminate throws, and when a second onError arrives after done is already set. The comment there says that second signal is reported as undeliverable rather than delivered. The need is to move every operator in the package to the shared helpers at once.

I'm mapping the calls one to one. throwIfFatal becomes ReactiveUtilsKt.rethrowIfFatal from common, and RxJavaPlugins.onError becomes RxUtilsKt.reportUndeliverable from app.support. I'm not restructuring the handlers or inlining a fatal check, even though the repeated try/catch shape invites a local helper. The sibling operators use these same two calls, so one consistent replacement keeps the whole package uniform and easy to review. Each swap stays at its original point in the flow, so ordering is preserved. The fatal check still runs before onErrorAction is invoked and before the CompositeException of th and th2 is built for downstream. Reporting of an onAfterTerminate failure still happens only after the fatal check.

Semantics matter here. I'm assuming rethrowIfFatal treats the same throwables as fatal as throwIfFatal did, and that reportUndeliverable routes errors to the same global handler. Both Kotlin files probably need a look to confirm this. Otherwise, for example, a VirtualMachineError could be swallowed, or undeliverable errors could crash differently. The other app.lens2 files need the same swap: HandlerRunnable, CompletableCreate, the subscribeActual guards in Completable, Observable and Flowable, the flat-map and scan/reduce subscribers, and more. After that, no imports of the old packages should remain.

Tests should pin down a few cases. An onAfterTerminate that throws gets reported as undeliverable and does not reach downstream. A second onError after done is reported and not forwarded. An onErrorAction that throws yields a CompositeException of both errors downstream. A fatal error thrown from poll or onNextAction still propagates instead of reaching onErrorAction.